After a WeChat sign-in returns to the app, the code exchanges the authorization code for a token and then, inside the token callback, starts a second request for the user's profile with its own subscriber. The two calls are nested, which makes the flow hard to follow and duplicates the error handling. Any failure in either step should still cancel the sign-in. On success, the token and the profile should still be posted together as one completion event before the activity finishes. The goal is a single, linear request chain with one place that handles errors.

Right now the code calls getWXToken and subscribes with a Subscriber<WXGetTokenEntity>. Its onNext checks for a null token and cancels. Otherwise it stores the token on the WXRegisterComplete and subscribes again to getWXUserInfo with a second anonymous Subscriber. That inner subscriber has its own onError that cancels, and its own null check. When the profile arrives it sets wxGetUserInfoEntity, posts complete on the eventBus and calls finish(). So there are two nested subscriptions, two onError handlers and two null checks for one sign-in flow.

I want to chain the second request with flatMap on the first. A Func1<WXGetTokenEntity, Observable<WXGetUserInfoEntity>> stores the token on complete and returns getWXUserInfo(token.getAccess_token(), token.getOpenid()). The outer subscriber then becomes a Subscriber<WXGetUserInfoEntity>, and its onNext does what the inner one did: cancel on null, otherwise store the profile, post and finish. The existing outer onError, which I expect already calls cancel(), now covers both network calls. Nested subscribers would keep working, but flatMap gives one error path and one subscription to reason about.

The edge case I have to handle on purpose is a null token. The explicit null check moves away, so inside the function token.getAccess_token() throws a NullPointerException. RxJava routes that to onError, so the flow still cancels; I'll note this in a comment so nobody reads it as an oversight. I still need to confirm that onError in this subscriber really calls cancel(). A test should check four cases. Token failure cancels. A null token cancels. Profile failure or a null profile cancels. On success, exactly one event is posted carrying both entities, and the activity finishes.